Several parameter and field names across the client are misspelled. Examples are "gilds" for a group id in HxClient's dragGroup and the join-conference method, "inspetiontime" in setVideoViewType, "currentData" for a date string, "KEY_IN_METING", and "isOrganzation" on Node. These typos make the code harder to read and search, and they mislead anyone reading the call sites. The names should be corrected to match what they actually hold. Behavior must stay exactly the same, including anything sent over the wire or stored in intents.

In HxClient, dragGroup takes a group id but calls the parameter "gilds" and passes it straight to setGid. The join-conference method does the same, setting gid only when the string is non-empty. setVideoViewType names its last argument "inspetiontime" and forwards it to setInspectiontime only when type is "custom" or "wallviewer". These are all local parameter names, so renaming them to gid and inspectionTime cannot change any call site or any request sent to the rooms or to Electron. The setter names on the request info object already spell the fields correctly, and I am leaving them as they are.

Some of the other renames cross file boundaries. Node's isOrganzation getter and setOrganzation setter are public, so every caller has to move to isOrganization and setOrganization in the same change. I still need to check whether anything serializes Node reflectively, since it implements IProguard and a field rename could matter there. TestSpeakerActivity's constant becomes KEY_IN_MEETING, but its value stays "key_in_meting". Changing the string itself would break any intent built by code that still uses the old literal, so I only rename the identifier, and callers referencing the constant need updating. currentData in MeetingStartFragment is purely local.

No behavior changes, so the real test is that the project compiles with every reference updated. A quick check is also worthwhile that the videoviewtype and draggroup payloads still carry the same inspectiontime and gid values, and that the in-meeting extra is still read under the unchanged key.